The global-theme edit fragment no longer builds against the refactored edit page. The edit activity now exposes a typed binding, the toolbar layout's root and container have new names, the base fragment's log tag is a property rather than a method, and image loading is a top-level function instead of a method on an album binder object. The fragment still uses the old API: casts of `viewBinding`, `getLogTag()`, `AlbumViewBinder.loadImage`. It needs updating so that the thumbnail placement, the log tag and the toolbar fade animation keep working as they did before.

At present `GlobalThemeFragment` overrides `getLogTag()`. It loads the dynamic thumbnail through `AlbumViewBinder.loadImage`. To place the thumbnail below the toolbar it casts `(requireActivity() as AodEditActivity).viewBinding` to `AodEditActivityBinding` and reads `toolbarLayout.frame`. In `animateEditViews` it does the same cast to reach `toolbarLayout.aodToolbarContainer`. The rest of the edit page has moved on. `AodBaseEditFragment` now reads `(requireActivity() as AodEditActivity).binding` without a cast and uses `toolbarLayout.container` and `toolbarLayout.toolbar`. So this fragment refers to members that probably no longer exist and fails to compile.

I will follow the pattern the base fragment already uses. That means using the typed `binding` directly and dropping the `AodEditActivityBinding` import and casts. The top margin comes from `toolbarLayout.root.layoutParams.height` and the animated toolbar view from `toolbarLayout.container`. The log tag becomes an override of the `logTag` property, keeping the same "AodGlobalThemeFragment" string, typed `String?` to match the base declaration. The image call becomes the top-level `loadImage` imported from `app.aod.home`, with the same arguments. I could keep a cast for safety, but since the activity's `binding` is already typed, a cast would only hide mismatches later.

One subtlety is the top margin. Before, it read the height of `frame`; now it reads the height of the toolbar layout's `root`. I should confirm that the root really is the same view that `frame` was. Otherwise the thumbnail will shift. The base fragment measures `toolbarLayout.toolbar` for the preview margin, which is a different view, so the two could disagree.

A test or manual check should open the global-theme edit page and confirm three things: the thumbnail sits horizontally centred just below the status bar plus the toolbar, the operation container is hidden, and toggling preview fades the tips view and the toolbar container together.